The nickname box on the profile editing screen (ContentEditActivity) needs a length limit of 8 characters. Its counter should read "8/8" once the limit is reached. The same limit should hold on the login profile step. Without a cap, names can run longer than the layout and the server expect. Refused or empty names must still leave the old name in place.

Today the P5 test in MineJobsTest only covers the refusal cases. It sets empty text, taps save, and checks that the old name stays on the screen, in the store and on the server. Nothing checks how long the nickname can be. Nothing checks that the counter in activity_contentedit_nameNum agrees with the text. I want the field itself to stop input at 8 characters, so that text pasted or set past the limit is cut rather than rejected later. The counter should then show "8/8".

The test should set twelve CJK characters and assert that only the first eight remain, with a count of exactly "8/8". This also pins down that the count is in characters, not bytes. It should then go on to the existing empty-text refusal. The login profile step (fragment_sexselect_nikeEditText with fragment_sexselect_numText) needs the same limit and the same counter behaviour. Its test gets the matching assertion before it enters the nickname the server refuses.